On the exit screen the loading spinner is hidden the moment the background request starts, so the user gets no sign that anything is loading while the request is in flight. Separately, the HTTP client is never closed after each request, leaving its pooled connection open. The spinner should show while the request runs and go away when it finishes, and every request should release its connection whether it succeeds or fails.

In ExitActivity's AsyncTask, onPreExecute sets progress_exit to GONE, so the bar never appears while doInBackground runs. The fix is to make it VISIBLE there and hide it at the top of onPostExecute. onPostExecute runs whether the result is null or not, so the bar is hidden on failure too. The same mistake exists in StartActivity, so it gets the same fix.

The DefaultHttpClient is created inside the try and never shut down, so its connection manager lingers after each request. I move its creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). That covers the normal return, the IOException path that returns null, and any unchecked exception. The other activities that use the same request pattern get the same treatment. A test should check that the progress bar is visible during the request and gone once the result arrives, including when the result is null.